The account-refresh step interfaces are named RefreshDataInner1 through RefreshDataInner5, with members inner1 to inner5. Call sites end up as long opaque chains such as resumeFunction.inner5.inner4.inner3.inner2.inner1.sessionStore. A reader cannot tell which refresh step supplies what. The interfaces and links should be named after the steps they represent, and refresh behaviour must not change at all.

Today every step after the resume reaches back through a numbered chain to find its inputs. It goes to inner1 for repository and sessionStore, to inner2 for the validated login, and to inner3 for the caminoBrillante flag. The numbers say nothing about which step owns what. The header comment already lists the steps in order: RefreshDataLogin, RefreshDataCargar, RefreshDataNivel, RefreshDataPuntaje, RefreshDataPeriodo. So I rename each interface after its step: RefreshDataLoginStep, RefreshDataCargarStep, RefreshDataNivelStep, RefreshDataPuntajeStep, RefreshDataPeriodoStep. Each link is named after the step it points to, so inner1 becomes loginStep, inner4 becomes puntajeStep, and so on. I also extend the comment to say that each step's interface is named after it and links to the step before it.

I could flatten the chain instead, but that would change the structure, and I want a pure rename. Every consumer has to follow the rename, and the compiler catches any access I miss. This includes the resume, login, zip and zip-step functions and the classes that implement these interfaces. The existing refresh tests should pass unchanged, because the same values reach the same save and refresh calls.